The trademark initializer's parsing code uses throwaway variable names such as `node1`, `nl2` and `node2` for the list items it reads from the document. These names say nothing about what the values are, so the several parsing blocks are harder to read and review than they should be. I'd like these values named for what they are, consistently across the blocks. Parsing results must not change at all: customer categories, vehicle categories, brand actives and vehicle limits should come out exactly as they do today.

The initializer has several blocks that pull `li` elements out of the document. Two of them filter items whose `id` is "stradamobile" and map each to its `textContent` inside a lambda whose parameter is `node1`. Two others loop over a node list with `nl.item(i)` into locals named `nl2` and `node2`. The first loop builds `BrandActive` objects from the `id`, the text content and the `trigger` attribute. The second fills a map from text content to the `amount` attribute when the `id` is "stradamobile". In every case the value is a list item, yet the names hint at a generic node or a second node list. `nl2` is especially misleading next to `nl`, which really is a node list.

I'll name all four `listItem`. They are the same kind of thing, so one shared name makes the parallel blocks read alike. Each is scoped to its own lambda or loop body, so reusing the name causes no shadowing. I'm keeping the outer `nl` and the loop index `i`. `nl` is at least accurate, and renaming it would widen the change for little gain. I'm also not restructuring the lambdas or loops, for example by switching the loops to the `toList()` helper the other blocks use. That would change control flow, and this is meant to be a rename only. The existing comment about whitespace text nodes and nulls failing the `is Element` check still holds, because the smart cast works the same on the new name.

Nothing outside these local scopes refers to the renamed identifiers, so no other code should need to change. Any test here should confirm that parsing a representative document yields the same category lists, `BrandActive` entries and vehicle-limit map as before.